On the feedback write screen, the submit button stays disabled for good if the submit request fails with an error, such as a network failure. The user cannot retry without leaving the screen. The button should become usable again after any failed request.

When btn_submit is clicked, the click handler disables the button to block double submits, stores it in mBtnSubmit and calls submit(). The validation exits in submit re-enable it, and the request callback re-enables it only in onComplete. That covers a completed request, including one the server refused. An observer that ends in error probably never reaches onComplete, though, and that is likely what happens on a transport failure. The button then stays stuck disabled.

The fix is to override onError in the same callback, call super.onError(e) so the existing error handling still runs, and re-enable mBtnSubmit there. I also update the comment at the click handler so it names onError as well. Screens like RepairItemActivity and AcceptOrderActivity have the same gap and are getting the same fix. A test should fail the request with a thrown error and check that the button is enabled afterwards. It should also check that a completed request still re-enables it.